StatusException reaches into Status through accessors named read() and IconCompatParcelizer(). The names are unclear and hide that they return the status code and message. The exception should use Status's plainly named code and message getters, with unchanged behaviour and message format.

Right now StatusException builds its message from status.read() and status.IconCompatParcelizer(). Its own getStatusCode() and getStatusMessage() forward to those same methods. From how they are used, read() appears to return the integer code and IconCompatParcelizer() the possibly-null message. Nothing in those names says so, which makes the class hard to read and easy to break. I want the exception to call getStatusCode() and getStatusMessage() on Status instead. Status probably needs to expose those getters, and I still need to check that it does.

The message format stays exactly as the javadoc describes: the code, a colon and a space, then the message, or an empty string when the message is null, so code 7 with no message still gives "7: ". The null check still calls the message getter twice. That is fine if the getter is a plain field read. The @Deprecated annotation on getStatusMessage() stays.

A test should pin down three things:
- the constructed message for both a null and a non-null message;
- that getStatusCode() and getStatusMessage() return the wrapped Status's values;
- that getStatus() returns the same instance.